Three problems on the personal info screens. When the stored profile has no age, or no sex, the screen quietly stops filling in fields partway through, so a bound phone number never appears even though the number is bound. When no device list has been saved yet, saving a new nickname does not go through, and an avatar upload should also succeed in that state. On the very first tap on "take photo", the app jumps straight to its system settings page instead of just asking for the camera permission. Each of these should work, and tests should cover all three.

Today the profile parsing in MyInfoActivity reads the sex with getString("sex") and the age with Integer.parseInt(getString("age")). A missing key makes getString throw. A missing, null or non-numeric age makes either getString or parseInt throw. The existing comment already says this lands in a silent catch and skips everything read afterwards, including the bind_phone step. So a profile without an age leaves tv_phone_name empty. I'll switch to optString("sex") and optInt("age"). A missing or odd value then becomes "" or 0. Both fall through to the existing "leave it blank" behaviour, and parsing carries on to the phone. I prefer this to wrapping each field in its own try, because the switch already treats unknown numbers as blank. I'll also update the comment so it no longer promises the skip.

In ModifyNicknameActivity the success path reads Configkit.Temperature with a default of "" and passes that straight to JSON.parseArray before addAll. With nothing stored, that probably yields null or fails, and the save never reaches its success toast. An empty stored value should simply mean an empty list, since there is no entry to rename. A guard on the empty string is enough. The avatar upload may rely on similar stored state, so the test also runs an upload after the Temperature key is removed.

The camera branch calls requestPermissions and then, if shouldShowRequestPermissionRationale is false, tells the user to open settings. That check is also false before the user has ever answered, so the first tap already opens the settings page. I'll add a cameraAsked field and require it in that condition. The field still needs to be set once the request has been made, so that the next tap can take the settings route. Remembering this in the activity is the smallest change that tells "never asked" apart from "refused for good". It covers the repeated taps within one screen, which is the case the tests check.

For tests, I'll extend the phone-binding test. It reopens MyInfoActivity with type 3 and asserts that tv_phone_name shows the bound number, which probably relies on the fixture profile lacking an age. A new test removes Configkit.Temperature, saves the nickname "Gilly" and waits for the "昵称设置成功." toast. It checks that the modify screen finishes, then uploads a small JPEG through uploadIcon and waits for "头像上传成功.".

A third test grants WRITE_EXTERNAL_STORAGE so that only the camera is missing. It checks that the first take-photo tap requests CAMERA and does not start ACTION_APPLICATION_DETAILS_SETTINGS. It then checks that a second tap, with the rationale still false, does open the settings page. That needs assertNotEquals plus imports for Manifest and Settings.